The assign and redeem success handlers reach the fragment manager through a null-safe call on `supportFragmentManager`, which is never null. The compiler warns about the unnecessary safe call, and the code falsely implies it can be null. These calls should be cleaned up with no change in behaviour.

In `AddTransactionActivity`, the handlers `onAssignHeartSuccess`, `onAssignGiftSuccess` and `onAssignPointSuccess` each start with `supportFragmentManager?.let`. Inside, each looks up "dialog-tag" and dismisses any existing `BaseDialogFragment` before showing its result dialog. `RedeemTransactionActivity` does the same in `onRedeemGiftSuccess` and `onRedeemPointSuccess`. The current getter probably returns a non-null type, which is why the compiler flags the safe call as redundant. Because the value is non-null, the `let` block already runs every time, so switching to a plain `.let` changes nothing.

I could unwrap the `let` and call `findFragmentByTag` directly. Keeping `.let` is the smaller edit, though. It leaves the inner lambdas and the `fragmentManager` name in the redeem handlers untouched, and it keeps the dismiss-then-show order exactly as it is. The same pattern sits in both activities, so I fix all five call sites together. No new test is needed. Existing tests should still see only one dialog under "dialog-tag" after each success callback.